The category screen test only checks that the media store's files of the right kind appear in the list's texts. It never shows that the row is on the screen where a user could reach it, or that tapping it opens the file. The test should exercise the screen the way a user does: at a realistic phone size, tap the listed document, and confirm it opens.

Right now CategoryTest waits for "report.pdf" to appear and checks that "song.mp3" does not. That only proves the adapter holds the right data. A row can be laid out off screen or not respond to taps and the test still passes. The sibling tests for compress and extract are moving to a fixed w360dp-h640dp screen and to AppDriver.click on real rows, so this test should follow the same pattern. Pinning the qualifiers gives a known viewport, so "is it on screen" means something and stays the same from run to run.

I'm adding @Config(qualifiers = "w360dp-h640dp") to the class. After the list check, I'll find the row with AppDriver.row and tap it through AppDriver.click instead of calling performClick directly, which probably skips the visibility check a user tap implies. Then I'll read the next started activity from shadowOf(app()) and assert that its data path ends with "report.pdf". The assertion also has to fail cleanly when no intent is fired, so it checks for null first and puts the intent in the failure message.